On the postpaid pay-bill screen, the confirmation and error dialogs keep the text from the first time they appeared. A second payment attempt, or a later failure, shows the old amount or the old error. Each dialog should show the current values every time it opens.

The comment in onCreateDialog already notes that Activity caches a dialog per id after its first creation. For DIALOG_CHECK that means the text built from payBillAmount and the card fields is fixed on the first showDialog call. DIALOG_ERROR behaves the same way, so a later showDialog reuses the cached dialog. If the user edits the amount and presses pay-now again, or a second transaction fails with a different error, the dialog still shows stale text. One option is to override onPrepareDialog and rewrite the message there. The simpler route is removeDialog before each show, which makes onCreateDialog run again with fresh values.

So in the pay-now click handler, after the button image resets, I call removeDialog for both DIALOG_CHECK and DIALOG_ERROR before isDataValid. In the transaction result path, I call removeDialog(DIALOG_ERROR) before choosing between the error and success dialogs. I also update the comment. A test should show, validate or fail, change the input, and show again, then assert that the latest dialog carries the new amount or error text.